The ad video player handles some failures badly. If a video source cannot be opened, the failure happens on a background thread, and the ad's listener is never told, so the ad just hangs. Once playback stalls and then moves on, a second stall at full buffer is not reported. After `stop()` the view still acts as if it controls a playing video. All three should behave predictably: a bad source reaches the listener like any other player error, every stall is reported, and a stopped view offers nothing to control. The fixes also need tests that pin these behaviours down.

Today `VideoPlayerView` calls `setDataSource` and `prepareAsync` inside a Runnable on a single-thread executor, and nothing catches an exception there. A source that cannot be opened throws inside that task, and the exception stays in the executor. Nobody is told. I want the failure caught in the task and posted to the handler as a call to `mOnErrorListener` with `MEDIA_ERROR_UNKNOWN`. That way the listener sees the same path the player's own errors take, rather than a separate failure callback. The reset-and-prepare path needs the same wrapping.

The stall detector in the buffering listener compares `mp.currentPosition` with `mediaPlayerStuck`. When the position has moved, it removes `bufferRunnable` but leaves `mediaPlayerStuckHandler` as it was. I suspect that flag gates posting the runnable again, so after one movement a later stall is never scheduled. Clearing the flag when the position advances should re-arm detection. In `stop()`, the player is stopped and reset but `mCurrentState` and `mTargetState` keep their old values. Calls like `getDuration` probably still treat the view as playing. Setting both to 0 should make it report -1.

While I am in this class I also want two smaller things. A texture that became available before the player was created should be handed to the player once it exists. The old `Surface` should be released before a new one replaces it in the size-changed and updated callbacks. Neither needs a dedicated test here.

The first test sets a missing file URI and waits. The failure arrives on the executor thread and is then posted to the main looper, so the loop has to sleep briefly and idle the main looper until an event shows up. Judging from the existing test, I expect exactly one "pause", the event the listener records for a player error. The second half of that test registers media info for a valid file. It then waits until the shadow player has received its data source, invokes the prepared listener, starts, stops, and asserts that `getDuration` returns -1.

The second test has to get at the buffering listener itself. I can read `mOnBufferingUpdateListener` through reflection and call it at 100 percent, with the shadow player set to PAUSED. It feeds the positions 5000, 5000, 6000, 6000. The first repeat is a stall, the jump to 6000 cancels it, and the second repeat must schedule a fresh report. After idling the main looper for three seconds, the listener should have exactly one "error". A duplicate or a missing report would each fail the test. Both tests depend on the executor thread finishing `setDataSource` before I touch the shadow, so polling `getMediaInfo` for a bounded time is needed.